The lazily created Firestore handle in many fragments is spelled `firestormInstance`, a misspelling of Firestore. This makes the code harder to search and read, and it invites further copies of the typo. The field should carry the correct product name everywhere, with no change in behaviour.

In this fragment, `firestormInstance` is a private lazy `FirebaseFirestore` that wraps `getInstance()`. It is read when `listUser` is built from the "users" collection and again in `getCustomerInformation`, which fetches `users/<currentSellerId>`. The same misspelled field appears in many other fragments: the animal exhibitor, nurseries, health, marketplace and construction-materials screens. Each one also derives a `listUser` from it. I want to rename it to `firestoreInstance` in every file at once so the name reads the same across the project.

The field is private in each class, so the rename only touches references inside each file. I still need a project-wide search for any leftover `firestorm` spelling, in code or in KDoc comments. I could fold the handle into the existing `db` field, but that would change more than the name, so I'm keeping this to a pure rename. The lazy initialisation order stays the same, because `listUser` still forces the instance at construction. There is nothing new for a test to check beyond the project compiling and the Firestore reads behaving as before.